The frame test only checks the fitter when it is called directly, with no parent window and a fresh empty model. It then renders the result into a bare scene node and counts children. Nothing shows that a user who has points in the active assembly and runs the frame-fit command in the survey window gets a frame with the right geometry and report values, or that the window can pick that frame afterwards. The test should follow that user path end to end, from the points to the command to the click, so that a break in the window's wiring is caught.

Right now `fittedFrameHasItsGeometryReportAndSceneNodes` builds the shape with `PlaneFitter.fitFrameObject(null, new MapModel(), tiltedGrid())`. It passes a null parent and a model that no window ever sees. It checks that the anchor sits at (1, 2, 3) and that `getPrimaryVertices` gives `FrameObject.SEGMENTS` points, each at radius `SEGMENTS * MESH_STEP / (2π)` in the plane with normal (-0.5, 0, 1). It also checks that the CENTER_X and CENTER_Z values match `ReportExporter.putFormatted`, and that DIR_Z_Z is present. Last, it renders into a fresh `BranchGroup` and asserts at least two children. That final check only shows that some nodes exist. It says nothing about whether the survey window shows the frame where the user can click it.

The gap is that the direct call skips everything a user goes through. The points have to come from the active assembly, and the command has to be dispatched by the window. The result then has to reach the window's tables and be drawn in its view. A wiring fault in any of those steps would leave this test green. Other shape tests in the suite are being moved to the same pattern: cylinder, quad surface, shape fitter and route solver. So the frame test should drive the real window too, not keep its own harness.

I plan to run the test body inside a helper that brings up the survey window against a `@TempDir` home, so no user settings leak in. The test feeds each point of `tiltedGrid()` into the active assembly and fires the frame command by its index, which is 4 here. It then takes the `FrameObject` that the window's tables received. The anchor, ring and report assertions stay exactly as they are, only now they run on the shape the window produced. I prefer this to wrapping `fitFrameObject` with a real model. That would still test the fitter alone and not the command path the user takes.

The render check becomes a pick check. Before redrawing, I clear `ActiveItem.get().getItems()`. The input points sit in that plane too, and a click could otherwise land on one of them and pass for the wrong reason. After the redraw, I click at `ring.get(0)` looking along the fitted normal. The returned hit must lie within 2e-3 of that ring vertex. The tolerance is looser than the 1e-4 used for the geometry, because picking goes through screen resolution and depth lookup. The second argument to the point-adding call, 0.0002, is passed the same way in the sibling tests. Its exact meaning is unclear to me and should be checked in the helper.

Some things still need a look. The import of `org.jogamp.java3d.BranchGroup` is no longer needed here, while `Path` and `TempDir` are. The helper has to exist with entry points for adding a point, running a command, fetching the new shape, redrawing and clicking. It probably needs to be shared by the other shape tests. I also need to confirm that command index 4 really is the frame fit in the window's command list, and that the tables expose the newest shape by type.

The test should pin down four things. The frame built from the assembly's points through the window command has the expected anchor, ring radius and planarity. Its report carries the formatted centre values and a Z-axis direction. It ends up in the window's tables. And once the assembly is cleared, a click on a ring vertex along the plane normal returns a hit on that vertex. That last part is what proves the view actually draws the ring and can pick it.